The host example command-line tool can show templates, live templates, find-usages and more, but it cannot show how HTML/XML support treats a template's HTML. That means the XML extension in use, the doctype, which tags have descriptors, and which changes count as out of code blocks. I want a command for this, `xml-support <path>`, so the Django HTML integration can be inspected from the example.

Today HostExample sends each subcommand name through a switch to a view class. It has cases such as "surround", "live-template", "find-usages" and "pyramid-server", and the class Javadoc lists each command with its arguments. Nothing reports on the XML side of a template's HTML. So I can't see whether a Django template picks up its own XML extension, what the doctype providers return, or how the tree-change preprocessors count modifications.

I'll add an XmlSupportView with a static show(project, rest), matching the other views. It gets one switch case, "xml-support", placed next to "find-usages". The Javadoc also gets an entry for `xml-support <path>` so the command list stays complete. The view only takes a path, unlike find-usages, which takes a caret position. It casts the HTML PSI to XmlFile for the doctype providers and casts each preprocessor to PsiTreeChangePreprocessorBase, so probably any preprocessor registered there must extend that base class. Separately, a Django test checks the extension classes and that the out-of-code-block count is 1.